Looking up a single stored message by its event id does not work in AmsMessageStore. getMessageByEventId and getRowIdByEventId read from their query cursor before positioning it on a row, so a known event id does not come back with its data. Lookups by event id should return the matching message or row id when one exists, and nothing (null, or -1 for the row id) when none does.

In AmsMessageStore, the single-message lookup by event id runs its query and then hands the cursor straight to cursorToMessage. The row-id lookup calls cursor.getLong on the "_id" column directly. Neither one calls moveToFirst, so both read from a cursor that still sits before the first row. That is the cause of the problem. The test already works around it: it checks e1's state through the list query, and a comment there explains why. The fix I want is to move to the first row and read only if that move succeeds. When there is no row, the message lookup returns null, and the row-id lookup falls through to whatever it returns after the cursor is closed. The unknown-id assertion expects -1, so that fallthrough probably already yields -1. I'll check that. Guarding at each of these call sites keeps the other callers of cursorToMessage unchanged.

In AmsMessageStoreTest I'll remove the workaround and check e1's READ state through getMessageByEventId directly. I'll also assert that getRowIdByEventId("e2") equals the local id of the second item, and that getMessageByEventId("nope") returns null. The existing -1 check for the unknown row id stays as it is.